In the programme detail screen, when a course has an exit award but no exit-award remarks, the award text ends with the word "null" in both English and Traditional Chinese. Empty remarks should simply show nothing after the award. Separately, the web-link dialog is kept across all instances of this screen, so a dialog built for one screen can outlive it. It should belong only to the screen that shows it.

The exit-award block builds __content_en and __content_tc by joining the exitaward_en or exitaward_tc value, a newline, and the matching remarks column, then passes the result through fixLineBreaks. Java string concatenation turns a null remarks value into the text "null", so any course without remarks shows that word under its award. I want a null remarks value treated as an empty string. Objects.toString with a "" default does that inline and keeps the expression as it is, so I'd rather use it than add a helper or an if/else. This needs the java.util.Objects import. The newline separator is still appended, so the content may end with a trailing line break. Whether fixLineBreaks handles that cleanly still needs a look.

The dialog holder dgbox is a static Dialog, and its comment says it is static, so one dialog is shared by every instance of the fragment. A Dialog holds the context it was created with, so a static reference can keep a finished screen alive and let a later instance act on a dialog that belongs to another. Making dgbox an instance field ties it to its screen. dgurl stays static, and the OK handler still reads it at click time, so I only rewrite the comment to describe the new ownership.

A test should check that a row with null remarks produces content with no "null" in either language, and that a row with remarks still shows both parts. It should also check that opening the screen twice gives each instance its own dialog.